The API coroutines obtain the service and use request and response helpers in inconsistent ways. Some call ApiService.getApiService(), some ApiService.create(), some getInstance(). Helpers are reached as ViewUtils members under differing names. The rating submit flow should follow the same single, consistent convention as the rest, so the call sites read alike and are easier to maintain.

Right now ratingSubmitCoroutine gets its client through ApiService.getApiService(). It builds the addRating parameters with ViewUtils.buildRequestParams, passing the rating bar value, plan_id and order_id. It then passes ViewUtils.extractMessage(responseModel) to l, with RatingClickAction as the action that closes the sheet. Other coroutines in the app reach the same things by other routes, such as ApiService.create(), ViewUtils.isStatusOk, ViewUtils.checkResponse and ViewUtils.getMessage. I'm settling on ApiService.getInstance() and on buildRequestParams and extractMessage as top-level imports from app.helpers, and I'm applying that across the coroutines. Patching only this one file would leave the mix in place.

The request keys and values stay the same. So do the show and dismiss of progressDialog and the RatingClickAction wiring. Only the way the service and helpers are reached changes. I should probably check that getInstance returns the same client setup that getApiService did. I should also check that the top-level helpers behave like their ViewUtils versions, including null handling for the argument values. A test should pin down that addRating still gets the same three parameters, and that the extracted message reaches the dialog unchanged.